The injected StickyEventBus field has a different, misleading name in each class. It is smsHandler in the SMS receiver, cartRepository in CartActivity, objectStore in NewsListFragment and dataLoader in CouponDialogFragment. These names hide what the field is. We want one consistent name everywhere, so readers recognise the event bus at a glance.

In MySMSBroadcastReceiver the injected StickyEventBus<Any> is called smsHandler. The receiver's onReceive posts an OtpReadEvent through it when the SMS Retriever status is SUCCESS and OTP_CODE matches. The name suggests a handler object, not a bus. The other screens are worse: a bus named cartRepository or dataLoader reads like a data source. Since every one of these fields is the same shared bus, I'm giving all of them the plain name bus instead of inventing a separate descriptive name per class. That uniformity is the point.

The field must stay a non-private lateinit var, because the Java members injectors assign it directly. So every injector has to be updated to set instance.bus. Its doc comments and helper names should match where they mention the old field, for example injectSmsHandler becoming injectBus.

Some helpers are named after a purpose rather than the field, such as setEventBus. Those can probably keep their names, but they still need a look.

The receiver tests and ApiClientTest read receiver.smsHandler and must switch to bus. No behaviour changes. The existing test, which expects exactly one OtpReadEvent("4821") from a SUCCESS message, should still pass unchanged. That is enough to confirm the rename.